The contact row binding in ContactAdapter is noisy. It looks up the name view as a plain View, checks instanceof, and casts to TextView again at every use. It also wraps substring results in a redundant new String. This is a cleanup across the adapters and fragments, and it should not change behaviour: rows should show and enable the name exactly as before, and the letter-circle fallback should stay the same.

Right now bindView casts the result of findViewById(R.id.contact_name) to TextView, but then stores it in a variable typed as View. Because of that, the null check also tests instanceof TextView, and every later use (setText, setEnabled in both branches, getText in the badge fallback) casts again. The instanceof test is redundant: the cast already happened on assignment, so a non-TextView would fail there before the check ever ran. Declaring the variable as TextView lets me drop the instanceof test and all the inner casts. A plain null check stays, because findViewById can still return null. The enabled logic still depends only on enlisted.

In the fallback branch, new String(nameText.substring(0, 1)) just copies a string that is already a fresh value. Calling substring then toUpperCase directly gives the same letter, and the empty-name case still yields "?". The same redundant new String wrapping appears in the other adapters and BaseFragment, so I clean those up at the same time. A test should check the row's name text, its enabled state when enlisted is true and when false, and the badge letter and colour for names like "anna" and for an empty name.